Searching orders from the order list ignores the tab the search was opened from. Searching "苹果" from the unpaid tab can also list a cancelled order of the same product. Results should only include orders that belong to the originating tab's status, so users are not shown orders that tab would never show.

The test already submits two orders for user u1001. It reads the apple order's soId from getOrders, opens the order list on tab 1 through CommonUtils.openOrderListPage, then starts OrderSearchActivity from the intent the list fires and searches "苹果". With only live orders in the data, nothing shows whether the search respects the tab's status filter. So I add a third cart add and submit for product 1002 with quantity 3. I take its soId from index 2 of getOrders and cancel it through Order/Cancel. That gives a same-product order that the unpaid tab should never show.

The fix itself probably means the list passes its current tab or status along with the search intent, and the search request filters by it. I still need to check how the search activity builds its query. The test should pin down that the apple order is listed and the cancelled one is not. I also leave a comment just after the search page is built, before the search text is entered, saying which tab it came from.